In the date utility for the transition hub, three snooze-CLWE functions hold the parsed relative-date object in a local named `obj`: `getAndUpdateSnoozeCLWEActiveOnLogin`, `isCurrentTimeBeforeBiometricInterceptStartDate` and `updateSnoozeCLWEPrefsOnSkip`. The same vague name is used for the deserialized `THData` in the CMS serializer. A reader cannot tell what the object is without tracing where it came from. I want these locals to have descriptive names so the code reads clearly and is easier to review. Behaviour must not change.

Each of the three functions reads the `_rootDate` string from the current tranche's snoozeCLWE event and passes it to `getRelativeDateObjFromKey`. The result goes into a local called `obj`. The code then pulls `_periodBefore`, `_cycles` and `_timeOfDay` from it with safe calls and feeds them to `consolidatedDate` along with the tranche's `_cd1` root date. Nothing is wrong at runtime. The trouble is that `obj` says nothing about the object. Since these three blocks are nearly identical, a clear name makes them easier to compare at a glance. The serializer has the same problem, where `obj` holds the `THData` that gets assigned to `TransitionHubNewJsonObject.transitionHubNewJson`.

I'm renaming `obj` to `relativeDate` in all three functions, because that matches what `getRelativeDateObjFromKey` returns. In the serializer it becomes `thData`. I could pull the repeated six-line block into one helper, since the three functions duplicate it exactly. But that is a structural change with its own risk, and I want this change to be a pure rename. Every use of the old name sits inside its own function body, so renaming one local can't affect the others. Each new name also needs to be free in its scope so nothing gets shadowed. In the serializer I have to update every reference: the `setSharedData` call, the `println`, and the assignment that must happen before `storeAllTrancheKeys`. Keeping that order matters, and I'm leaving the nearby comments as they are.

No new test is needed because behaviour is unchanged. The existing tests for snooze and skip handling should still pass, and the project should compile cleanly.